When the user leaves My Profile before the profile request returns, the late callback can still run against a detached fragment and crash. A failed request also gives no feedback. Late results should be ignored once the screen is gone, and failures should show a retry message.

Right now `onResponse` in MyProfileFragment guards only with `response != null`. Retrofit never passes a null response, so that check does nothing. Neither callback checks whether the fragment is still attached. If the user navigates away while the call is in flight, the callback may touch views or call `getContext()` on a fragment that has left, which probably leads to a crash. `onFailure` just cancels the call and the user sees nothing.

I'll return early when `!isAdded()` in both callbacks. That is the cheapest way to tie the callback to the fragment's state without tracking and cancelling the call in `onDestroyView`. I'll also replace the null check with `response.isSuccessful()`; non-2xx responses already stay out of body parsing through the `response.code() == 200` check. In `onFailure` I'll show a short "Server error,Please try again" toast after the guard, since `getContext()` is only safe while the fragment is attached. The other fragments making the same kind of call need the same guard and toast, so the behaviour stays consistent across screens. A test should check two things: a callback delivered after the fragment is detached does nothing, and a failure while attached shows the toast.